The path to the .yadra.yml file in Online is built with a verbose StringBuffer append chain. This makes the save and load code hard to read. The path should be built plainly, matching the cleanup in the other activities, and the file location should stay exactly the same.

Right now `save()` and the loader in Online both build the path to ".yadra.yml" with a `new StringBuffer().append(ServerUtils.getDataDirectory()).append("/.yadra.yml").toString()` chain. That is noisy, and it is repeated twice. The same pattern shows up in PlayersListVip, Php, FileWorlds and Spawns, and those are being simplified in the same pass. Here I'm replacing it with plain string concatenation, `ServerUtils.getDataDirectory() + "/.yadra.yml"`. It yields the same string, because both forms call the data directory's string conversion and append the same suffix, including a literal "null" if the directory were null.

I'm not pulling the path into a shared constant or helper. The other files keep their own inline paths, and the aim is a behaviour-neutral readability cleanup. The PrintWriter and FileReader handling stay as they are. Any test would only need to confirm that save followed by load round-trips the entries through the same file under the data directory.